When a payment comes back as anything other than "failure", the receipt confirmation screen records the transaction with the server and writes its status to the local database while on the UI thread. That network call can freeze the screen or crash on devices that forbid network on the main thread. The receipt should be recorded in the background. The progress dialog should stay up until the server answers, then the receipt view should fill in with that answer. The dialog must close even if recording fails.

Right now, once the JSON status is not "failure", the code builds a RestService for URL. It adds the Authorization header and the bankcode, mihpayid, txnid, PG_TYPE, productinfo, amount and addedOn params, then calls dbh.insertStatus. It runs the POST synchronously, reads the response and calls dbh.updateStatus(URL, 1, response), all on the calling thread. That thread is probably the main thread here, so the blocking POST is the cause. The later code in the method probably uses `response` to fill the view and dismiss pDialog. I still need to check that.

I'll move the whole sequence, including both database writes, into an AsyncTask's doInBackground and return the response string. onPostExecute calls loadView(response) when it isn't null and always dismisses pDialog. Right after starting the task I return, so the rest of the method doesn't load the view or close the dialog early with a stale or empty response. The response becomes a local inside the task instead of the shared variable. I'd rather not spin up a raw Thread plus runOnUiThread, because the AsyncTask split maps directly onto "work, then update the view". The anonymous class captures bankcode, mihpayid, trid, pgType, payTwrd and addedOn, so I need to check they are final or effectively final. The failure and else branches stay as they are.

On edge cases: any exception in the background is caught and printed and null is returned. The view isn't loaded then, but the dialog still closes. The task doesn't guard against the fragment being detached before onPostExecute runs, so that needs a look. A test should pin down three things. No network work happens on the main thread. loadView receives the server's response after it arrives. pDialog is dismissed on both success and error.